The scroll command executor no longer builds against the current recycler and offset helper classes. Its calls for scrolling an SDRecyclerView by an offset, jumping it to the top, and getting the behavior container for the behaviorOffset command refer to helper methods that no longer resolve under those names. Some of its class lists used for view lookups also don't type-check. The executor should compile again and keep its current behaviour: SDRecyclerView scrolling, scroll-to-top with the app bar expanded, app bar collapsing, and behavior offsets. Scroll automation depends on all of these.

Right now the executor matches SDRecyclerView by class name, because it can't use instanceof there. When it matches, it hands the view to RecyclerScrollCalculator to scroll by an offset and sets wasRecycler. The scroll-to-top path does the same and returns early. The behaviorOffset case asks the ScrollOffsetCalculator singleton for a BehaviorContainer for the scrollable it found by id. These calls go to scrollBy, scrollToTop and resolveOffsetParams, and those names are what fail to resolve. I'm pointing them at scrollViewBy, moveToTop and getBehaviorContainer. The arguments stay exactly as they are, so the control flow around each call is unchanged.

The other failure is the class lists. findScrollableChild, the app-bar expansion in the scroll-to-top path, and scrollAppBar all build a List<Class<?>> and pass it on, two of them to ViewFinder.findAllOfClasses. The generic type probably doesn't match what the finder accepts. I'm declaring these lists as raw List, the same way the offset calculator now declares its nestedList. I could tighten the finder's signature instead, but that would touch every caller of it, and I want this fix to stay local. The cost is unchecked warnings. The elements added are still Class objects, so nothing changes at runtime. In the same round, the offset calculator moves from BaseScreenActivity.completedFuture to CompletableFuture.completedFuture. That doesn't affect this class.

A test should check several things. An SDRecyclerView still takes the recycler branch, sets wasRecycler, and is skipped by later branches. Scroll-to-top on an SDRecyclerView returns before reaching the AbsListView handling. The appBars list still finds AppBarLayout instances, so expanding and collapsing keep working. behaviorOffset still yields a container. One edge case needs a look: findScrollableViewById can come back null, and I should check how getBehaviorContainer handles a null view.